The chart formatters for the expenditure summary and fuel log extend an unclearly named formatter base class, `d`, and override the single-letter methods `a` and `b`. They should instead build against the charting library's public `ValueFormatter` API, so that axis labels and value text keep being produced through the library's documented hooks and the code stays readable and maintainable.

Today `ExpenditureValueFormatter` extends `com.github.mikephil.charting.formatter.d`. It overrides `a(float, axis)` for axis labels and `b(float)` for plain values, and both delegate to a `DecimalFormat` using the "####" pattern. What these names mean is unclear. If the library exposes `ValueFormatter` with `getAxisLabel` and `getFormattedValue`, the overrides probably need those names, or the `@Override` annotations will not compile. I'll rename the base class and both methods here. The Kotlin `CurrencyAxisFormatter` and `MonthAxisFormatter` need the same treatment, and `ExpenditureMarkerView`'s `formatter` field should be retyped to `ValueFormatter`. The axis parameter type `components.a` and the `instanceof h` check stay as they are for now. Whether those also need updating still needs a look.

The formatting logic itself should not change. The `getAxisLabel` ternary still formats the value identically in every branch, and half-even rounding still applies. A test should pin the documented outputs: 0.4 gives "0", -1.5 gives "-2", 2.5 gives "2" and 3.5 gives "4". It should also check that the chart actually calls the renamed overrides.